Network reply callbacks use different names from class to class: onInviteResult/onInviteError in the group invite adapter, and handleResponse, onResult, onSuccess, onFailure elsewhere. Each class should implement the one shared listener contract, so any request helper can deliver replies and errors to any of them.

GroupInviteAdapter says it implements ResponseListener, yet its callbacks are named onInviteResult(int, String) and onInviteError(int, Exception). The project is settling on one listener that declares only onResponse(int, String) and onError(int, Exception). Under that contract the adapter's @Override methods no longer match anything. I could add adapter methods that forward to the old names, but that keeps two names for one job, and the other callers are being renamed too. So I rename the two methods and leave their bodies as they are: the reply is logged and the error path posts InviteHandler.INVITE_ERROR. The int parameter stays the item position, which the adapter passes as the request code.

The same rename has to reach every implementer. ApplyAdd2GroupActivity and AddMoodCommentActivity have handleResponse and handleError, ActivityNearBy has onResult and onFailure, and ActivityDetailActivity has onSuccess and onFailure. The comments that name those old callbacks need updating as well. Other imports are probably still pointing at old package paths, so they need a look. A test should check two things: an invite reply reaches onResponse with the right position, and a failure reaches onError and posts INVITE_ERROR.